The mine screen calls the event bus and Glide through opaque single-letter methods. It registers and unregisters on the bus, posts the user's info, and loads the header image with a 0.6 thumbnail. Nobody reading it can tell what these calls do, and the same pattern runs through the other screens. Each call should read as what it means, and the behaviour must stay exactly the same.

In MineFragment the bus calls are `a(this)` right after ButterKnife.bind, `b(this)` in onFragmentDestroy, and `d(info)` before routing to the PersonInfo page. These are probably register, unregister and postSticky on the greenrobot EventBus. The page that opens must read the info once it subscribes, so the post has to be sticky and not a plain post. The Glide `.a(0.6f)` on the header load is probably thumbnail. Picking the wrong meaning would quietly change behaviour, so I check each mapping against the library. Sibling screens post the same kind of event with the call they now write as postSticky, which supports that reading.

The ordering stays as it is. Registration comes after ButterKnife.bind, because refreshRedPoint and refreshUserInfo touch bound pages. Unregister comes before super.onFragmentDestroy and unbind. The null check on PersonInfo stays, so nothing goes onto the bus when there is no info, and the route still opens either way. MineMsgActivity and TalkLineFragment need the same renaming so the project compiles against a single API. A test should confirm that PersonInfo receives the sticky info when it exists and still opens when it is null. It should also confirm the fragment no longer receives events after it is destroyed.